The trip report screens cannot show what a report row and its detail sheet need. A row should show the note written with the report and, once the report is turned down, its rejected status and the approver's reason. A report waiting for the user's decision should offer approve and reject, and tapping reject should hand back that same report. The detail sheet also needs the trip code, dates, services, the report's number and the names of approvers who still have to decide. Without these, approvers cannot act on reports or see why one was refused.

The report wrapper already turns a `Report` into display values. It has `approvalStatus`, `cancelReason`, `creatorName`, `code` with `hasCode`, `summary` with `hasTitle`, `hasServices`, the `approvers` list, and formatters for the trip code, creation date and start date. The report list row and detail layouts expect a different set of names: content, reject reason, whether the report is rejected or waiting, approver text, and so on. The wrapper exposes none of these, so those bindings have nothing to read. The data is mostly there already. What is missing is a surface named for what each screen means.

I want thin accessors that reuse what the wrapper already computes rather than repeating the logic. The reject reason is the back end's cancel reason, so `rejectReason` and `cancelText` both read `cancelReason`. The trip code and dates call the existing formatters. `reportId` reads `code`, `idName` reads `summary`, and the has-checks reuse `hasCode`, `hasTitle` and `hasServices`. For rejected and waiting I compare `approvalStatus` with the `ReportStatus.REJECT` and `ReportStatus.WAITING` codes rather than hard-coding numbers. Deciding whether the user may approve only needs the waiting status, because the list that feeds these rows comes from the reports awaiting the user's approval. `hasStatus` shows the actions in exactly that case. I treat a report as a trip when it carries a start date, since a request document has none.

Approver names need more care. Approvers hold steps, and steps hold user approvals. I flatten all of them and keep only the approvals whose `tripApprovalStatus` is waiting. Each level may be null, so I use `orEmpty` at every step. Names that are null or blank are dropped, and duplicates are removed before I join them with commas, so one person assigned to several steps appears once. For a missing `report`, `content`, `id` and `typeText` should fall back to empty or null rather than crash, and services are de-duplicated before joining.

The adapter and layouts still need a look to be sure they bind to these names. A Robolectric adapter test should pin down three things. A waiting row shows its content and no waiting-status label. Tapping `btnReject` reports action 102 with the very same `Report` instance. A rejected row shows its status and the reason text.